In the log-off screen, the generic retry error toast and the two show/hide password icons are looked up by raw integer resource IDs. Those numbers say nothing about which string or drawable they mean, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources so the code reads clearly and survives rebuilds.

In LogOffActivity, the password-check failure handler shows a toast from getString(2131820872) whenever errorInfo.code is not 1103. The eye toggle then loads 2131231054 when mIsShowPassword is false and 2131231055 otherwise. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the toast or icon quietly shows the wrong thing with no compile error. I am replacing them with R.string.error_ussd_retry, R.drawable.log_off_password_shown and R.drawable.log_off_password_hidden.

I choose symbolic R references over keeping the literals with comments because aapt keeps R in sync and the compiler rejects a missing name. The same 2131820872 appears in MobileNetworkViewModel, and that file is being moved to R.string.error_ussd_retry in the same sweep, so the mapping matches. I still need to confirm that the drawables exist under those names, that R is importable here, and that "shown" matches the branch that sets HideReturnsTransformationMethod. Behaviour should not change. A test should pin the toast text for a non-1103 error and check which icon appears after each toggle.